The injector for ForgetAllPairingsFragment, along with the injectors for several similar fragments, writes the shared view-model factory into the base class's viewModelFactory field through a cast to BaseFragment. Each fragment should receive the shared factory in its own dedicated field, so the base field no longer carries two meanings.

Right now the injector resolves the preference store provider without storing the result. It then casts forgetAllPairingsFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory. Comments in sibling injectors say this is another get() on the provider behind viewModelFactory, and that whether the two fields end up holding one instance depends on that provider's scoping. So the cast-and-assign writes into a field that probably also gets populated through a separate path, which makes the intent hard to read.

I'll assign the result to a sharedViewModelFactory field on the fragment directly and drop the BaseFragment import and the cast. The provider call and its position after the preference store get() stay as they are. The same edit applies to the other injectors: ForgetAllPairingsInjector5, ForgetAllPairingsFragmentInjector8, BridaNexTab, RemoveCard, QrCode*, DeviceManagement and CardReady. Each fragment class needs the field declared where the injector can reach it, and I still need to check that. A test should assert that after injection sharedViewModelFactory holds the object returned by the provider.